The serializers for the customer-display bill entities, starting with BillItem2, call helpers with unclear names from unrelated packages, such as io.ktor.utils.io.jvm.javaio.j_2.Q and j_2.p, jp.d_2, and the encoder/decoder methods D and u. Nobody can tell from reading them what they do, and they tie bill serialization to code outside the serialization library. The serializers should use the library's own public entry points for missing-field errors, int elements, sequential decoding, simple enums and list serializers. The wire format and validation behaviour must stay exactly as it is.

BillItem2's generated-style serializer does its work through several unclear calls. In the deserializing constructor, a seen mask short of 63 goes to j_2.Q(seen, 63, descriptor), followed by throw null. The serialize path writes the index with structure.D(0, index, descriptor). Deserialize calls structure.u() right after beginStructure. The static childSerializers array builds the type enum serializer with j_2.p(serialName, BillItemType.values()) and the details list with new jp.d_2(BillItemDetailsSerializer.INSTANCE, 0). Judging by their arguments and where they are called, these match kotlinx.serialization's throwMissingFieldException, encodeIntElement, decodeSequentially, createSimpleEnumSerializer and ArrayListSerializer. I plan to call those directly and import them from kotlinx.serialization.internal.

I could wrap the unclear calls in local helpers with readable names. That would only add another layer on top of the library. The library already offers these entry points, and the sibling entities (BillItemDetails, Bill2, Feature) are moving to the same calls, so BillItem2 should use them too. The one easy mistake is argument order. D takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder the arguments instead of renaming the call. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The enum serial name "com.torvifen.kmp.customerdisplay.entity.CDBillItemType" must stay byte-for-byte, or existing payloads stop decoding.

The edge cases are about behaviour that has to survive the switch. The check `63 != (seen & 63)` stays as it is, and so does the throw null after it, so a partly filled row is never built. The result of decodeSequentially is still ignored here, just as u() was, so the element loop runs as before. The LinkedHashMapSerializer in slot 4 and the null slots for 0, 2 and 3 stay the same.

Tests should cover a full round trip of a BillItem2 with several details. They should also check that a payload missing any one of the six keys fails during deserialization, and that the type enum encodes under its serial name. The other entity files need the same check, especially the Feature receipt-type list, whose construction still needs a close look.